Account activation from the link in the activation mail still goes through a hand-built POST. The body is a map serialized to JSON by hand. The URL is put together from the current API config. The JSON answer is parsed by hand into a UserIdentityResponse. The other identity calls, such as e-mail/password login, are moving to the typed Retrofit identity service, so activation should go through that same client too. The app must still post UserAccountActivatedEvent with the user identity when activation succeeds, and with an error when it fails.

Today `activateAccount` runs on the executor. It builds a HashMap holding "user_id" and "activation_code", serializes it with `Mapper.getSnakeCased()`, and passes it to `send("POST", …)`. The URL comes from `CurrentApiConfig.INSTANCE.getApiConfig().getBffEndPoint()` plus the account-activation path. A null answer becomes `event.setError((String) null)`. Any other answer is read with `Mapper.getCamelCase()` into `UserIdentityResponse`. An IOException sets the error to the exception message. The problem is that this one identity call keeps its own URL building and its own JSON handling, while the login code now talks to `IdentityApiService` through `BffApiServiceBuilder.getRetrofit()`.

I want activation to use that same service. I build the service from the shared Retrofit instance and call an `activateUserAccount` method on it. The body is a small typed class carrying userId and activationCode, so the field names no longer live in string keys. I call `execute()` synchronously because we are already on the executor thread, and that keeps the existing structure with the try/catch. I could keep `send` and only swap the map for the typed body. That would still leave the URL and the response parsing to do by hand, so it gains little.

The result check changes shape. A response counts as success only when `isSuccessful()` is true and `body()` is not null. Then the event gets `setUserIdentityResponse`. Any other response, including a non-2xx status or an empty body, sets a null error, the same as a null answer did before. The IOException path stays the same. I need to check whether `send` reported HTTP errors some other way before. If it did, a 4xx now maps to a null error and not to whatever it produced then, so subscribers that read the error message should be checked. `IdentityApiService` needs the `activateUserAccount` method with the right path and return type. Its serialization has to produce the snake_case keys the endpoint expects, which probably comes from the converter's naming setup, and that is worth confirming. The `CurrentApiConfig` import goes away. `HashMap` and `Mapper` are probably still used elsewhere in the class.

A test should use a mock server. It should check that the request body carries the user id and activation code under the expected keys. It should check that a 200 with a body posts an event with the identity response. It should check that a 200 with an empty body, and an error status, both post an event with a null error. It should also check that a network failure posts the exception message.